In search results, the user list always shows "关注" on each row, including users I already follow. Following or unfollowing from the results also leaves the label unchanged. A row should read "已关注" when I follow that user and "关注" when I don't, and it should update after each tap.

Today the user adapter's prepareRow makes the tv_attention view visible and wires its click to faceAttention with the row's position. It never sets the text, so the label is whatever the layout holds. The result bean has no field for follow state either. The search response for users probably carries an isFocus flag where "1" means I follow them. I'll add that field to SreachResultBean and have prepareRow set "已关注" or "关注" from it. Deriving the label from the bean keeps recycled rows correct, which toggling the TextView inside the click handler would not.

The screen's follow/unfollow path, which isn't in this file, still needs checking. After the backend call succeeds it probably has to flip the hit's isFocus and refresh the adapter. In followsAUserFound, the test should wait for both the backend follow state for user "4" and the row's label to change, once for following and once for unfollowing. The logged-out tap should still open LoginUI.